An app targeting Android 31 or later cannot be installed if any activity with an intent filter leaves out the exported attribute, and nothing today catches such a manifest before it reaches a device. A build-time test that fails early is wanted.

The test class only drives activities in Robolectric and prints or screenshots what they show. It never reads the manifest, so a filtered activity without android:exported passes every test and fails only at install time on a device. I plan to parse src/main/AndroidManifest.xml with the plain JDK DOM parser, which needs no Android tooling. For each activity element that contains an intent-filter, I assert that it has the attribute, and I use the activity's android:name as the failure message so the culprit is named. The path is relative, so the test depends on the module directory being the working directory. That is probably already how the tests run, but it still needs checking.

I only check whether the attribute is present, not what it is set to. Either true or false satisfies the installer. Activities with no intent filter are skipped, because the rule does not cover them. Aliases, services and receivers are left unchecked for now. I match attribute names by their literal android: prefix rather than with a namespace-aware parser, which is fine because the manifest uses that prefix.